In MQServiceWXModule, the popup window's background is set with a bare numeric colour value. The value works, but a reader cannot tell at a glance that it means a fully transparent background. The code should state its intent directly so the behaviour is obvious and easy to maintain.

Today the PopupWindow, which is created MATCH_PARENT by WRAP_CONTENT and shown with Gravity.TOP, gets `new ColorDrawable(0)` as its background. An ARGB int of 0 is fully transparent. Setting a non-null background is also what lets a PopupWindow respond to outside touches and dismiss. The literal is correct, but it reads like a placeholder, and someone could later "fix" it to null or to another colour without knowing why it is 0.

I'll use the framework constant `Color.TRANSPARENT`, which has the same value. I'm not adding a colour resource or a translucent drawable, because the goal is only to make the existing meaning clear. This needs the `android.graphics.Color` import. Behaviour should not change: the popup still appears at the top, with no visible backdrop, and still dismisses the way it does now. A test or manual check only needs to confirm that.